The settings UI code is cluttered with redundant casts on arguments, such as `(CharSequence) null`, `(Drawable) null` and `(CharSequence) "%s"` passed to setSummary, setIcon and setDivider. These casts add noise, and some files import Drawable only for them. The code should read plainly, with no change to how any preference looks or behaves.

Across the settings fragments and custom preferences, calls like pref.setSummary, fakePreference.setIcon and setDivider receive null or a string literal wrapped in an explicit cast. In AppearanceSettingsFragment the Drawable import exists only for the `(Drawable) null` cast, and BaseSettingsFragment seems to be the same. I want to drop the casts and then the imports that become unused. Behaviour must stay the same: setSummary still clears the summary, setIcon still removes the icon on the fake widget-background ColorPreference, and "%s" still shows the selected entry.

The risk is overload ambiguity. A bare null is ambiguous if a method has two reference-typed overloads, for example setSummary(int) beside setSummary(CharSequence) is fine, but setIcon(Drawable) beside another object overload would not compile. So I need to check each call against the actual Preference and XpPreferenceFragment signatures, and keep the cast wherever removing it leaves the call ambiguous. Compiling is the real test. Beyond that, existing settings tests or a quick look at the screens should show the summaries and icons unchanged.